The constraint-tracking extension on WorkConstraintChecker takes its listener under a local alias, ConstraintsCallback, rather than the real name, OnConstraintsStateChangedListener. Callers and readers must decode the alias. The signature should use the type's actual name so it matches the rest of the codebase.

Right now the file imports androidx.work.impl.constraints.OnConstraintsStateChangedListener under an "as ConstraintsCallback" alias. trackConstraints(spec, dispatcher, listener) declares its listener parameter with that alias. The alias changes nothing at runtime, since it is the same type. But it hides the real interface name from anyone reading the signature or searching for usages, and it suggests a distinct callback type that doesn't exist. Dropping the alias and importing the interface by its own name is the simplest fix. A typealias declaration would keep the indirection, and keeping the alias and documenting it would too.

The parameter's type is identical either way, so the returned Job, the scope cancellation behaviour described in the comment, and call sites stay as they are. I still need to check whether ConstraintsCallback appears anywhere else in this file's body and rename those uses too, or the file won't compile. Other files probably carry the same alias and need a look. No behavioural test is needed. A successful compile of the existing tests is the check.